Click listeners in the tab pages are inline lambdas scattered across screens. On the "mine" page, tapping the title toggles edit mode inside its own closure. Taps should go through the app's one shared click dispatch, so edit-mode toggling stays consistent and easy to find and test.

In `MinePageFragment.initViews`, the click listener on `titleText` flips `pageVisible` and then calls `setEditMode(pageVisible)`. Each tap therefore alternates edit mode on and off, starting from whatever `pageVisible` holds. Other screens are moving the same kind of inline body onto the shared `ClickHandler(target, kind)` listener. I want this page to follow that pattern and register `ClickHandler(this, 11)`, with the import added, rather than keep a one-off closure.

The handler's branch for kind 11 has to do exactly what the lambda did: invert `pageVisible` on the fragment it was given, then pass the new value to `setEditMode`. Doing only one of these would leave the flag and the UI out of step. That branch probably needs `pageVisible` and `setEditMode` to be reachable from outside the fragment, so their visibility still needs a look.

A test should tap the title twice and check that edit mode turns on and then back off, with `pageVisible` matching after each tap.